Two things in the main activity are broken. When the History screen is open and the user switches back to the browser, the History fragment stays on screen instead of being closed. Also, a component that registers a listener for permission request results never hears back, so flows that wait on a storage permission grant stall. Both should work, and tests should cover them.

Right now loadFragment calls replace on the frame container without a tag and passes the tag only to addToBackStack. The back-stack entry gets a name, but the fragment itself does not. The close methods look fragments up by tag, so that lookup probably comes back empty. That would explain why browserClicked leaves History in frame_container. I'll pass the tag to replace as well, so the fragment and the back-stack entry share one name, and update the method's doc comment, which currently says the fragment gets no tag. Changing each close method to find fragments some other way would also work, but tagging at the single place fragments are loaded is the smaller fix. The close paths still need a look to confirm they use the same tag strings.

For permissions, setOnRequestPermissionsResultListener stores a callback, but nothing calls it. I'll override onRequestPermissionsResult to call super first and then forward to the callback if one is set, so nothing breaks when no listener is registered. In MainActivityTest, I'll extend the navigation test so that after opening History, browserClicked leaves frame_container with no children. A second test registers a listener, calls onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE result, and checks that the listener receives the same grant array.